The graph reader uses misleading names for the realizer objects it builds. In the edge handler, the field holding the edge's realizer is called `labelContainer`, and the graphics attributes expose it through `getLabelContainer()`. That is odd, because the doc comment already says the method "Returns the edge realizer of the current element". The node-side classes call their node realizer `labelGroup`. These names suggest the object only holds labels, yet it also carries colour, points, source and target anchors, and is handed to `setRealizer` and `createNode`. The names should say what these objects are, so the reading code is easier to follow. Behaviour must not change.

Right now `EdgeHandler` keeps a `ColorTarget` field named `labelContainer`. When the graphics child finishes its attributes, `onChildAttributes` fills it from `graphicsAttrs.getLabelContainer()`. In `connectEdge` it falls back to `graph.getRealizerFactory().createEdgeRealizer()` if the field is still null. Then it is passed to `graph.setRealizer(edge, ...)`, the source and target points are set on it from the stored anchor offsets scaled by the node realizer sizes, and `addLabels` sets text and label properties on it. So the object is plainly the edge realizer. Labels are only one of its jobs, and the name `labelContainer` hides that. `GraphicsAttributes` has the same mismatch: the getter builds a `ColorTarget` and sets its colour from "fill", and `onChildFinished` sets its points from the line child, while the getter's doc comment already calls it the edge realizer.

I want a pure rename so the names match the roles. In this file that means renaming the field to `edgeRealizer` and calling the getter by its new name. I could keep the old getter as an alias, or only update the comments, but neither helps much: everything is internal to the reader, and a half rename keeps the confusion going. The node side gets the same treatment for consistency. In `NodeLabelElement` the `NodeRealizer` field `labelGroup` becomes `nodeRealizer`, and `InnerGraphHandler` uses that inherited field, so it follows along.

Since the field is protected, anything that touches it directly has to move with it. That includes subclasses like `InnerGraphHandler` and the test `LabelStyleReaderTest`, which assigns `edge.labelContainer` and `node.labelGroup` and reads them back. Other subclasses of `EdgeHandler`, or other callers of `getLabelContainer`, probably exist nowhere else, but I still need to search the project, because anything I miss will fail to compile.

Nothing about behaviour should change. `reset` still nulls the field, `addLabels` still returns early when it is null, and labels are still appended while `getLabelCount()` is below `i+1`. The anchor branches still run only when an offset is non-zero, and the getter still creates the realizer lazily. I need to rename every occurrence consistently so that no stray reference silently keeps an old name with different meaning. The compiler will catch any I miss.

For tests, the existing label test is the right anchor once it uses the new names. It should check that a preassigned `edgeRealizer` with two labels gets "first" and "second" after `connectEdge`. It should check that a realizer built from the factory ends up with two labels, the second reading "second", even when the first LabelGraphics is empty. And it should run the matching node case through `nodeRealizer` and `buildNode`. If these pass unchanged apart from the names, the rename has preserved behaviour.